When I tap the same gallery item more than once in selection mode, its path gets added to the shared selected list again each time. The listener then receives duplicate paths. Each path should appear in the selection only once, however many times it is tapped.

In ItemClickListener, the branch for an enabled adapter appends paths.get(position) to galleryAdapter.selected on every click and then shows the selected icon. Nothing in that branch removes an entry, and nothing checks whether the path is already there. Repeated taps therefore stack duplicates. In the mode that hands the listener the whole shared list, consumers see the same file several times. I will guard the add with a contains check on selected, so a path is kept once and the icon still turns visible. I am not switching selected to a set. It is a shared list that other code indexes and iterates, and changing its type would reach beyond this listener.

Behaviour stays the same for a disabled adapter, which still ignores the click, and for single-select or hideActions mode, which still gets one path. A test should click one position twice and assert that selected holds that path exactly once.